When the app runs a check on a pet's Fit tracker, the link reads the tracker's activity data during the sync step. It then reports completion and drops that data. Nothing reaches the server, so the pet's activity history never gets the results of the sync. The data a check reads should be uploaded to the save address the screen supplies, EXTRA_URL_DATA_SAVE, and tied to the tracker's device id. It should be kept until the server accepts it, so a failed upload does not lose it.

At present the service's CMD_DATA branch, which handles the sync answer, does three things: it reports 100, then -6, then closes the link. The bytes that came back in data are discarded. Nothing in this service talks to the save endpoint, and the service does not keep the intent it was started with. After the start has been handled, it only remembers pet, action, tracker and wifi. The screen's extras, including EXTRA_URL_DATA_SAVE, are therefore gone by the time the data arrives.

I don't want to post from inside the BLE service. Its job is the link and the progress codes, and a network call there would tie the link's lifetime to the HTTP round trip. Instead, ActivityDataProcessService becomes a real Service. The link writes the frames to that service's dataPath(deviceId) file as Base64 with NO_WRAP, so no line breaks end up in the form field. It then starts the service with the original extras. The data survives on disk, and the upload service deletes the file only when the post succeeds. On failure the file stays in place for a later sync.

For that to work I keep the start intent in a new field, started, which I set beside pet in the start path. I pass it on with putExtras so EXTRA_DOG and EXTRA_URL_DATA_SAVE arrive unchanged. The file has to be written and the service started before closeLink and the progress codes, because the teardown can stop the service. One edge case is an empty frame. It still writes an empty string, and the upload service treats an empty file as nothing to send and stops. A check started without a save URL would post to a null address. That path probably needs a look, but it is the upload service's concern. The class comment should also say where the synced data goes.

The test should drive a full check through the fake tracker and answer the data command with a few known bytes. After the complete row appears, it should check that the next started service is ActivityDataProcessService. It should then run that service against a local API that replies success to fit/save2. Finally, it should assert that the request carries the tracker's deviceId and the Base64 of those exact bytes.